Two tests in MainTest cancel an update the same way: they find the progress window by its title, send it a window-closing event the way its close button would, and check that an "Update Aborted" dialog appears whose message starts with "User cancelled during update". Each test has its own copy of these steps, and only one copy carries the note on why the event is dispatched directly. The steps should live in one place so the two tests cannot drift apart. The tests should still check exactly what they check today.

Today one test grabs the progress frame via window("Cancel", false) and the other via window("Install", false). Each then creates a WINDOW_CLOSING event and, through SwingUtilities.invokeLater, calls dispatchEvent on the frame directly. The comment explains why: dialogs left open by earlier tests would otherwise block the event in the queue. That comment sits only in the first copy. Both tests then assert that the "MotelMate: Update Aborted" dialog's message starts with "User cancelled during update". If one copy changes, for example the title lookup, the dispatch trick or the expected text, the other can silently stay behind.

I'll add a private static helper beside window() and dialog(). It takes the progress window's title, does the lookup and the direct dispatch with the comment moved along, and asserts the abort dialog. The first test still needs the frame afterwards to assert it is no longer visible, so the helper returns the JFrame. The second test ignores the return value. I keep the abort assertion inside the helper rather than at each call site. Closing the window and seeing the abort are really one action from the user's side, and the existing Javadoc-style comments make a short description of that natural.

Ordering has to stay the same. The abort dialog is checked before isVisible in the first test, and before main.join and the rollback checks in the second. Calling the helper where the old block stood keeps it that way. No test behaviour changes. The helper only gathers the existing checks into one place.